The list adapter for the points history has a flag called hasMore, but its meaning is the reverse of its name. When it is true, the footer shows "没有更多数据了" and tapping it only shows a toast instead of loading more. The Javadoc has to warn readers that the name is inverted, and every caller has to remember this. Behavior should stay exactly as it is, but the flag and its setter should be named so that true plainly means "nothing more to load".

Today the adapter keeps a package-private boolean hasMore, false by default. In the footer binding, a true value hides moreIcon, sets the "没有更多数据了" text, and makes the click show a toast. A false value makes the click call footerListener.onLoadMore(). The activity's showHistory calls setHasMore(page >= status), so the value turns true exactly when the last page has been reached. The logic is correct and only the name is misleading. I could flip the semantics to match the name by negating at every use and in the caller. That touches more conditions and risks inverting one of them. Renaming the field to noMore and the setter to setNoMore keeps every branch as it is and makes the name match the meaning.

Beyond this file, the one caller I know of is showHistory, which becomes setNoMore(page >= status) with the same expression. I still need to search for other callers of setHasMore or direct reads of the package-private field. The comment about the inverted name goes away. The remark that the setter does not redraw the footer stays, because that behavior is unchanged. A test should check that with noMore true the footer shows the no-more text and a tap does not call onLoadMore. With noMore false, a tap should call onLoadMore exactly once.